The Discover screen no longer builds. The generated view bindings for its row layouts now live in a different package, under different class names, with renamed view properties, and the Discover fragment still refers to the old ones. The Search, play-history and follow-list screens and the episode picker dialog are being moved over to the same bindings. I want the Discover fragment brought in line with them so the app compiles again. Every section should look and behave as it does now: hot list, history row, female/male lists, the "all" header and the video cards.

Today the Discover fragment imports its row bindings from the `databinding` package: `ItemVideoDesBinding`, `ItemDiscoverListHotBinding`, `ItemVideoHotDesBinding`, `LayoutVideoCategory2Binding`, `ItemVideoHistoryBinding`, `ItemDiscoverTitleBinding`, `ItemHomeAllBinding`, plus the banner, history and list bindings. Each `onBind`/`onCreate` block fetches one with `getBinding<T>()` and writes titles, descriptions, episode counts and cover images into named views. Those classes and property names are gone, so the fragment no longer compiles. Sibling screens already use the `ui.binding` package. `SearchActivity` binds `item_home_all` through `VideoCoverBinding` and `image`, and `ShortPlayCategoryDialog` writes a category name into `TextOnlyBinding.textView`.

The fix is a mechanical remap, and I want each class swapped with its properties in the same step. `ItemVideoDesBinding` becomes `PreviewBinding`, with `description` and `preview`. The hot section's `ItemDiscoverListHotBinding` becomes `CategoryRecyclerBinding`, with `list` and `category`. Its items use `VideoRecyclerBinding`, with `categoryList`, `image`, `name` and `description`. The category chip becomes `TextOnlyBinding.textView`. The history item becomes `VideoTitleBinding`, with `cover`, `title` and `episodes`. The "all" header becomes `CategoryMoreBinding`, with `category` and `more`. The video card becomes `VideoCoverBinding`, with `image`, `name`, `description` and `maxCount`. `ItemDiscoverBannerBinding`, `ItemDiscoverHistoryBinding` and `ItemDiscoverListBinding` keep their names but move to `ui.binding`. In the list and history bindings the header text view becomes `tvCategory`, while `rvList` keeps its name.

I'm not going to add a wrapper or helper to shield the fragment from future renames. The other screens reference the generated bindings directly, and one more layer here would be the only one of its kind. Renaming the layouts back to suit the old names would also break the screens that have already moved.

The risk is that `getBinding<T>()` resolves the binding by type when the code runs. If I pair a layout with the wrong binding class, the build can still succeed and the app crashes on the first bind. So I have to check each pairing against the layout passed to `addType`. `item_video_des` goes to `PreviewBinding`, `item_video_hot_des` to `VideoRecyclerBinding`, and `item_video_history` to `VideoTitleBinding`. `item_discover_list_hot` goes to `CategoryRecyclerBinding`. `item_home_all` goes to `VideoCoverBinding`, which is consistent with Search. One pairing needs a closer look. The chip is registered as `layout_video_category_3` but has been bound through the category-2 binding, and now goes through `TextOnlyBinding`. I need to confirm that layout actually produces that binding. Likewise the `drama_all` header must really inflate the layout behind `CategoryMoreBinding`.

Behaviour should not change. The same text goes into the same views, `more` stays `View.GONE` for `drama_all`, and the hot row still shows only the first category via `subList(0, 1)`. That guard only checks `isNullOrEmpty`, so a list with one or more entries is fine. The Glide calls keep the 4dp radius and the placeholder/error drawables, and the episode label still reads "EP ${item.total}". Any other file that still imports the old `databinding` classes needs the same treatment. The compiler will flag those, but layout/binding mismatches elsewhere will not show up until runtime.

A test should scroll through the Discover list so every view type gets bound: hot, history, female, male, the all header and the plain video cards. It should assert that there is no class-cast failure and that each title, description and episode string lands in the expected view. It should also check that the all header's more control is hidden and that a hot item with categories shows exactly one chip.